The Lab screen, with its test buttons such as adding points, cannot be reached from the version page today. It should open on a hidden gesture: tapping the version cards seven times opens the Lab. The first six taps should leave the version page where it is. This gives testers and developers a way into the Lab that ordinary users will not stumble on, without a visible menu entry.

meVersionPage lays out a scrolling Column. It has a back header leading to HomeScreen.ME, then the content from ComposableContent(3, versionName), drawn through rememberComposableLambda. Nothing on the page responds to taps except the back header, so there is no path to the Lab. I want a tap counter that survives recomposition, so I use remember { mutableIntStateOf(0) }. This matches how DefaultProvider 23 sets one up. I wrap the cards in an inner Column that keeps the same spacedBy(12.dp), so the layout does not change, and make it clickable with no indication or interaction source. Each tap calls ActionCallback with 0, passing the condition taps.intValue >= 6, a NavigationStateSetter for screen with 7, and the counter. That reuses the existing callback and navigation types instead of hand-writing an increment-and-branch. Its exact semantics (increment, then navigate once six taps have already been counted) still need a check against ActionCallback. The number seven is my own choice, since nothing states a count.

The test should start from the main activity and go Me, then App version, then wait for "Current version". It taps that six times and asserts the page is still shown. The seventh tap should bring up "Add 10 points" and "Lab". A screenshot pins down the result.